The periodic callback class in the utils package has a confusing name, LiveData$1. It looks like an anonymous inner class of LiveData, though it is really a shared repeating runnable used by the player activity and the today-events adapter. It should get a descriptive name so readers understand what it does.

ExclusivePlayerActivity builds its seekRunnable from LiveData$1(this, 13). The adapter's view holder keeps a LiveData$1 minuteRunnable, created with LiveData$1(eventVH, 15), posted with a 1000 ms delay, and cancelled on rebind and recycle. The integer argument probably picks which behaviour runs. Nothing about the name says any of that. The dollar sign also makes it look like a compiler-generated inner class, which misleads anyone searching for it. I'm renaming the class to RepeatingTick, a name that matches how the callers use it.

This is a pure rename. The constructor arguments and the handler post and remove calls stay exactly as they are, so behaviour is unchanged. Besides the class file itself, every import, field type and local variable type has to move, including in TodayEventsAdapter and TodayEventsAdapter$EventVH. Other callers of the old class probably exist and still need a search. A successful build is the main check. Existing behaviour around the seek updates and the minute ticks should still pass unchanged.